When joining an RTM chat channel in ChatRoomManager, an exception thrown while creating or joining the channel is only printed. The caller's join callback never hears about the failure, so the UI can wait forever. Any channel already created is also left unreleased. Join failures should reach the callback, and half-made channels should be cleaned up.

Today the join path calls rtmClient.createChannel with the channel listener. A null result goes to the ChannelJoinCallback, which passes null ErrorInfo on to listener.onRtmError. Otherwise it joins with a ChannelJoinCallback wrapping the channel and the caller's callback. If createChannel or join throws, the catch block only calls printStackTrace. Neither callback fires, and a channel created before the throw stays alive and is never stored. I want the catch to release whatever channel was created and then call callback.onFailure(null). Passing null ErrorInfo matches how the null-channel case already reports, so callers that handle that path should cope with this one too, though I still need to check that onFailure implementations accept null.

The local val is scoped inside the try, so I need a nullable RtmChannel declared before it. I assign it right after creation. A throw inside createChannel then leaves it null, and release is skipped. Release can throw as well. I wrap it in its own try and log through Timber so the failure callback still runs.

A test should force createChannel to succeed and join to throw. It should check that release is called once and onFailure is delivered. A second test should make createChannel throw, and check that onFailure fires with no release.